StopPlaybackAction in the media playback service is built on unclearly named helper types (o_2, si.a_2, a0_2) and a method called B(). That makes it hard to read and keeps it from fitting where a standard Kotlin zero-argument callback is expected. It should be a normal Kotlin no-argument function returning Unit, and still stop playback and the service when called.

Today StopPlaybackAction extends o_2 and implements si.a_2<a0_2>. Its B() calls stopPlaybackAndService() and returns a0_2.a. Those names say nothing about their role. Sibling callbacks such as OpenMainAction, FinishAction, CloseAction and AddSongClickAction are moving to Lambda plus Function0 with invoke() and Unit.INSTANCE in the same change. CloseAction and AddSongClickAction now take Function0<Unit> parameters, so this class has to match or it no longer fits those slots. I could keep the old base types and only rename the method, but then it would still not be a real Function0, so I move all the way to the Kotlin standard types.

The behaviour stays as it is: invoke() runs stopPlaybackAndService() and returns Unit.INSTANCE. The generic form Lambda<Unit> / Function0<Unit> gives a typed return. The constructor and service field need a look so they still line up with Lambda's arity-0 super call. Any caller inside MediaPlaybackService that calls B() on this object probably has to switch to invoke(). A test should check that one invoke() triggers stopPlaybackAndService exactly once and returns Unit.INSTANCE. It should also check that the instance is accepted wherever a Function0<Unit> is required.